Download events from Toutiao rewarded video ads reach the wrong listener. When the download listener asks a rewarded video adapter for the object to report to (started, paused, failed, finished, installed and the related checks), it gets the host's rewarded video listener rather than the download listener the host registered. Hosts that track app-download progress for rewarded video ads therefore do not get those callbacks where they expect them. Every one of those lookups should return the adapter's download listener. The rewarded video listener should keep getting only the ad's own callbacks.

The download listener class has a long run of static lookups: getDownloadListener, getActiveListener, getInstalledEvent, getFailedCheck, getPausedListener, getFinishStartEvent, getPauseHelper, getFailHelper and others. Each takes an Object, casts it to TTATRewardedVideoAdapter, and returns an ATEventInterface. Every one of them calls TTATRewardedVideoAdapter.getEventListener. That method returns adapter.mImpressionListener, which is the host's CustomRewardedVideoEventListener. Its doc comment says this is also the listener that download events go to.

That claim is the root of the bug. The adapter keeps a separate mDownloadListener, and that is what the host supplies for download notifications. Routing through the impression listener means download events go to an object meant for impression, click and reward callbacks. The listener that should receive them never gets them. Because all the lookups share the one accessor, they all carry the same fault.

The code suggests two fixes. The first is to make getEventListener return mDownloadListener. I won't do that. Its return type is CustomRewardedVideoEventListener, and its name and purpose tie it to the rewarded video listener. Other callers probably depend on it handing back the impression listener, so repointing it would quietly break them. Instead I'll give TTATRewardedVideoAdapter a second package-level accessor, getEventInterface. It returns mDownloadListener typed as ATEventInterface, and it needs that import. Then every lookup here calls the new accessor. I'll also correct the comment on getEventListener so it no longer claims to serve download events, and document the new accessor as the download path.

Because the helpers are all one-liners with the same body, the change in this file is the same substitution everywhere. I need to catch every helper, not just the obvious ones, since a single missed one would keep sending some events astray. The cast to TTATRewardedVideoAdapter stays as it is. Passing any other kind of object still fails the same way it does now, and I'm not changing that here. mDownloadListener may be null when the host registered no download listener. I still need to check how each caller handles a null return. With the impression listener a value was probably usually present, so callers may have been relying on that by accident.

Related work touches the interstitial and banner adapters' download-readiness checks. Interstitial isReady moves to downloadStarted. Banner checkDownloadReady now marks the download as reported and returns whether it already was. Those are separate from the listener routing, but they fit the same effort to get download reporting right. I'll review them alongside this without changing this file's logic for them.

A test should build a TTATRewardedVideoAdapter with distinct impression and download listeners. It should call each static lookup and assert that every one returns the download listener, not the impression listener. A second assertion should confirm that getEventListener still returns the impression listener, which pins down that rewarded video callbacks are unaffected. A third case, with no download listener set, should record what the lookups return so callers' null handling is covered.